On the home screen, tapping a category row should switch to the product tab with that category's column selected. Right now this is unreliable the first time: the product tab opens, but probably not on the tapped column, because that tab's pager has not been built yet. Users should land on the right column every time, including the first.

My reading of the current flow is that a click on `lvHomeList` switches the main activity to the product tab and then tells its `YXBViewPager` (`R.id.viewPager`) which item to show. On a later tap the product page already exists and its adapter is set, so the selection holds. On the first tap the page is probably still being created, and the pager either cannot be found or has no adapter. Since `setCurrentItem` on an adapterless pager does nothing, the request is lost. Delaying the call would only hide the timing problem. I would rather store the requested column and apply it once the adapter is in place. I also need to make sure a stored request does not fire again on a later visit to the tab, and check how list positions map to columns.

The home test should drive this from a fresh `MainActivity` without opening the product tab first. It calls `performItemClick(null, 1, 1)` on `lvHomeList` and then uses `Jobs.await` to wait until the pager has an adapter and `getCurrentItem()` is 1. Waiting on both conditions together proves the column is selected after the pager is built, not before.